Every Robolectric job test that launches the app currently carries its own copy of the same setup: it starts a local backend and, after each test, stops that server and shuts Koin down. The copies drift and are easy to forget in a new test, which leaves a server or a Koin context behind for the next test. I want that lifecycle defined once and shared by all of these tests.

Today each job test class, such as TourNoRouteTest, TourJobTest, DebugDialogJobTest, MapNavigationJobTest, GeoLocatedContentJobTest and the abstract PreferencesJob, declares a private server field. Most of these fields come from PlaceSetUp.server(), but CheckUserStillOnSiteChangePlaceTest uses startBackend(). Each class also has an @After tearDown that calls server.stop() and then stopKoin(). That duplication is the only reason these classes import org.junit.After and stopKoin. I will move the field and the teardown into a single abstract base class, AppJobTest, in the root package, and have every job test extend it. The class-level annotations (RunWith, LazyApplication, Config with its shadows) stay on each test, because their shadows differ from class to class.

PreferencesJob is already abstract, so it can extend the base without changing its subclasses. I still need to check that the change-place test works with the same backend factory, since its setup differs from the others. Other job tests in the project probably need the same treatment. The existing tests already exercise this path, so they should keep passing without changes to their bodies.